In VICMessageUtil.parseMessageFromChat, the incoming chat packet parameter is named msgItem. Inside the method the parsed result is a Conversation.MsgItem called msg, so the name makes the raw packet look like the result. This is confusing to anyone reading or changing the parsing logic. The parameter should get a name that says it is the raw Message. The Javadoc should match. The method's behaviour and signature types must not change.

parseMessageFromChat takes a Message and builds a Conversation.MsgItem from it. It does this in steps: it takes the sender id from the part of getFrom() before the first "@", parses getBody() as JSON with a required "type", looks up the conversation id, copies the packet id, and picks a timestamp. For the timestamp it uses the delay time if positive, otherwise the SIP send time, otherwise the current clock. The input parameter is called msgItem, while the output local is msg of type MsgItem. Someone skimming the method can easily mix up which object is the raw packet and which is the result, for example around getPacketID or the SipMessage cast.

I want to rename the parameter to message and update the @param tag to match. I will touch every use: getFrom, getBody, getPacketID, getMessageDelayTime, and the instanceof/cast to SipMessage. I prefer this to renaming the local msg, because msg is set to null up front, assigned later and used many times, while the parameter has only a few reads. I'm keeping it a plain rename rather than restructuring anything.

Parameter names are not part of the Java call signature, so callers need no change. A miss would be a compile error rather than a silent change, because nothing else in scope is called msgItem. Behaviour should stay identical, including the null return when parsing throws. Existing tests, if any cover sender parsing, the missing-"type" null return and the timestamp fallback for SipMessage, should pass unchanged.